The file download service talks in the wrong namespace. Every action and extra it reads or broadcasts (download requests, cancel requests, and the downloading, progress, cancelled, error and downloaded notices) is keyed under a `com.example…` prefix. The app's code lives in `com.valtania.gendaphool.badshah`. Anything that builds its intents with the app's own prefix gets an invalid-parameters error and never hears about progress. The service also reaches its local broadcast manager through unclear names rather than the support library's usual API. Requests, cancels and notices should all work end to end under the app's namespace.

FileDownloader is an IntentService. In onHandleIntent it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE (defaulting to true) from the incoming intent. If FROM_URI or TO_PATH is missing, it broadcasts an error built from error_invalid_parameters. Otherwise it downloads and broadcasts DOWNLOADING, PROGRESS, CANCELLED, ERROR or DOWNLOADED. A separate path checks for a CANCEL action and compares timestamps. Every one of these keys is a literal string starting with `com.example.gendaphool.badshah`. The broadcasts go out through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `a(intent)`. Those names are unclear, and I can't rely on them resolving against the support library's API.

The classes around this one, such as UrlDownloader, Playlist and AudioItem, sit in `com.valtania.gendaphool.badshah`. Any caller that uses the app's real prefix for its extras makes the service read null for fromUri and toPath. The service then fails immediately with the invalid-parameters error. Any receiver filtering on the app's prefix never sees a notice. So I'll move every action and extra key to the `com.valtania` prefix. I'll also type the field as LocalBroadcastManager, get it via getInstance in onCreate, and send with sendBroadcast.

I'm keeping the broadcasts local rather than switching to Context.sendBroadcast. The existing design is clearly in-process: listeners are notified within the app, and going global would change who can receive them. I'm also keeping the strings as literals, edited in place. Pulling them into shared constants would cut the repetition, but that changes the surface other files depend on. The immediate need is agreement between senders and receivers. The literals stay greppable, which helps the caller-side sweep.

The rename has to be total. A single key left on the old prefix splits the protocol silently: no crash, just a missing extra or an unheard broadcast. Each broadcast copies the original request's extras first and then puts FROM_URI, and the DOWNLOADING and DOWNLOADED broadcasts also put TO_PATH. That override only works if the request keys and broadcast keys are identical. If they differed, listeners would get both the raw directory and the resolved path under different names. The cancel logic keeps its rule. A request stamped older than the current timestamp is ignored, while one equal, later, or stamped 0 goes through, and only the key names move. OVERWRITE still defaults to true.

Everything that talks to this service probably needs the same treatment and still needs a look. That includes code that starts downloads, code that sends the CANCEL action, and every receiver that registers an IntentFilter for the five broadcast actions. Those receivers should also register through LocalBroadcastManager, or they won't see anything. A project-wide search for the old `com.example.gendaphool` prefix should come back empty afterwards.

A test should register a receiver on LocalBroadcastManager for the new action names. It should start the service with new-prefixed extras against a reachable URL and check the sequence DOWNLOADING, then PROGRESS, then DOWNLOADED. It should also check that TO_PATH in the DOWNLOADING and DOWNLOADED notices is the resolved absolute path and that the request's other extras survive. A request missing FROM_URI should produce ERROR. Cancels should be pinned down too: a CANCEL stamped older than the running download is ignored, while one stamped equal or 0 yields CANCELLED.